When the video course screen is recreated, for example after a configuration change, tapping a chapter in the chapter list no longer switches the video. The title stays the same and the chapter is not marked as current. After recreation, chapter selection should behave just as it does on a fresh open.

VideoActivity builds fragment1 with a CallBack.Scenes and hands it to the ViewPager2 through TabViewPagerUtil. On recreation, the pager probably restores its saved state, and the framework re-instantiates the fragments itself. The fragment it shows is then a restored VideoFragment1 with no callback, so chapter clicks reach nothing. The framework also needs a no-arg constructor to re-create the fragment, and VideoFragment1 lacks one. I'll add that constructor. I'll also call setSaveEnabled(false) on vb.vp2, so that after recreation the pager shows the freshly built fragments that carry the callback. Passing the callback through arguments or looking it up from the host activity would be cleaner, but it is more invasive. Which tab was selected may not survive recreation, and that looks acceptable.

The test opens the screen, sets the member flag and calls controller.recreate(). It then waits for the title and expands group 0 of the ExpandableListView. It clicks child (0, 1), then asserts that the title becomes "对话理解" and that item 1 is marked.